On the registration profile screen, if the crop step comes back reporting success but no picture was actually produced, the app still goes on to upload a profile image. Nothing should be sent in that case: the user should stay on the screen with no upload request made, so the server never receives an empty or broken avatar.

The existing test `aPhotoTakenWhileTheProfileScreenWasRecreatedIsCropped` covers the first half of the flow. A camera intent is resolved and the profile screen is recreated through its `ActivityController`. The camera result is delivered, and the test checks that the next activity started for result is a crop whose data is the photo Uri. It stops there. What `RegisterPersonalInfoActivity` does with the crop result is untested. It probably trusts `RESULT_OK` and the "output" Uri and starts the image upload without checking that a picture exists at that location. In the test nothing ever writes a file at the photo Uri, so this is exactly the "crop without a picture" case.

I will guard the crop-result handling so it only uploads when it can actually read an image from the output. Otherwise it returns quietly. Checking `resultCode` alone is not enough, because a cropper can report OK and still leave nothing behind. I still need to look at how the activity reads that output to decide where the check belongs. I'll extend the existing test rather than write a new one, because it already reaches the crop step after a recreate, which is the awkward path. The renamed test takes the crop intent, feeds back `RESULT_OK` with an "output" extra pointing at the empty photo Uri, and asserts that `portal.calls` does not contain `Constant.IMG_UPLOAD`. That needs the `Constant` import and `assertFalse`.